The command and token classes in app.cad.command, OxygenTokenInfo2 among them, use helpers on app.checks.k_2 with the unclear names f and a for null-parameter checks and equality. Readers cannot tell what those calls do without looking elsewhere. I want these call sites moved to the standard Kotlin runtime intrinsics that do the same jobs, under descriptive names. Constructor checks, equals, and parcel writing must behave exactly as they do now.

Right now OxygenTokenInfo2 calls k_2.f(accessToken, "accessToken") and k_2.f(refreshToken, "refreshToken") in its constructor, and k_2.f(parcel, "out") in writeToParcel. From how they are used, these are probably not-null parameter guards that carry the parameter name. In equals it calls k_2.a to compare the two token strings, which looks like a null-tolerant equality check. The names f and a say nothing. The same pattern appears in TextStyleCommand, LineWeightCommand, MLeaderStyleCommand, MTextPropertiesStyleCommand, MLeaderPropertiesStyleCommand, and the Set, Thaw and Unlock layer commands. I am treating this as one sweep across the package rather than a per-file fix. Instead of renaming the k_2 methods, I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names Kotlin-adjacent code already recognises, so there is nothing new to keep up.

The one thing to confirm is that the k_2 helpers really match the intrinsics, including the exception type they throw on null and their handling of two nulls in equality. If they do, nothing observable changes. The parameter-name strings, including "out" for the parcel, stay as they are. The equality rules stay too: timestamps still count, and the parcel write order is still string, string, long, long. Once no callers remain I can decide whether k_2 itself can go. Tests should pin three behaviours: a null accessToken or refreshToken is rejected, equals returns false when only one token differs, and a parcel round-trip restores every field.